In the grouped account settlement dialog, selecting a pending account is meant to re-fetch every pending account that already has a paid amount. The re-fetched copies are thrown away, so the list and the selected account keep stale data. The refreshed records should replace the old ones in the pending list, and the selection should follow its refreshed copy.

In the selection listener on tvContasPendente, I take contaSelecionada from the selection. Then I loop over viewModel.getContasPendente(), and for each account whose getValorPago() is non-null and greater than zero I call contaPagarReceberViewModel.find. The result is only assigned to the enhanced-for loop variable, so the list never changes, and the existing comment says as much. The partial payment that follows is therefore applied to the stale contaSelecionada, and the list still holds the old objects.

I'll switch to an index-based loop so I can write the found object back with set(i, ...). If the account being replaced is the selected one, checked by reference, I also point contaSelecionada at the reloaded copy. Otherwise the payment step would modify an object that is no longer in the list. This assumes getContasPendente returns the live, mutable list. That needs a look, as does whether find can return null, which would put a null into the list. A test should select an account with a paid amount and check two things: both the list entry and contaSelecionada are the reloaded instance, and accounts with no paid amount, or a zero one, are left as they are.